In GarlaLorViewModel, two private helpers have misleading names. One is called as if it updated a "pending pagination", and the other as if it updated a "current pagination". In fact they update the `message` and `successMessage` parts of the screen state, mostly to show or hide bottom sheets. Readers are led to look for pagination logic that does not exist. The helpers should be renamed to say what they actually touch, with behaviour left exactly as it is.

Right now `updatePendingPagination` applies a transform to `state.message` and writes the result back through `store.update`. `updateCurrentPagination` does the same for `state.successMessage`. Nothing in either helper has to do with paging. The callers are `hideSheet`, `onBrandDeletionRequested` and `hideCurrentSheet`, and they only flip `bottomSheetState.visible`. The names probably drifted from some earlier purpose. Now they hide the difference that matters most: which sheet a call affects. I'll name the helpers after the state field each one changes, `updateMessage` and `updateSuccessMessage`. Naming them after the sheet would be too narrow, because the transform takes the whole `MessageState` and could change more than visibility. This matches the other renames I'm making in the same pass, such as `showIdle` to `navigateBack` and the loading helpers in OnboardingViewModel.

Both helpers are private, so the only callers to fix are the three call sites in this class. I should still search the project for the old names in case anything else refers to them. There is no change in behaviour. `onBrandDeletionRequested` still replaces `pendingBrand` and still shows the `message` sheet. Tests should pin down that `hideSheet` and `onBrandDeletionRequested` change only `message.bottomSheetState.visible`, and that `hideCurrentSheet` changes only `successMessage.bottomSheetState.visible`. That way a mix-up between the two fields would be caught.